The method that builds the HTML table rows for the user list in userconfig is called locList. Its local variables are named after maps, location codes and image files, but it only handles users. This makes the code hard to read and easy to misread during maintenance. One node variable is even reused for both the first-name and last-name fields. I want the method and its variables named for what they hold: users, user ids and name fields. The generated table must stay exactly the same.

Right now locList parses the config and collects every "user" element, storing them in a NodeList called maps. It then builds one table row per user, alternating the background between c1 and c2. For each user it reads the name and id attributes into mapName and mapId. It scans the child nodes for firstName, lastName and userName, keeping a node handle in lcCodesNd for the first two and in imgFileNd for the third. Each value goes through escapeHtml, and the row ends with an Edit link that carries editUid. The logic is fine. The names are the problem: they describe locations and images, so a reader has to translate every identifier back to "user". Sharing lcCodesNd between two unrelated fields makes it look as though the fields are linked when they are not.

I am keeping this a pure rename. The method becomes userList, the list and loop bound become users and numUsers, the element becomes user, and the attributes become name and userId. Each name field gets its own node variable: fNameNd, lNameNd and uNameNd. The code also hints at bigger refactors, such as pulling the child-node scan into a helper or reworking how the row markup is assembled. I am not doing those here, because the goal is clarity with byte-identical output, and mixing in behaviour changes would make review harder.

Behaviour for odd input stays as it is now. If a user has a repeated child element, the last one still wins, because each match overwrites the string. A missing child still leaves an empty string. Escaping still applies to every value that ends up in the page. Separate node variables do not change any of this, since each node handle is only used right after it is assigned.

Renaming a public method breaks every caller. Whatever calls locList, probably the JSP that renders the user page, has to switch to userList. I need to search the project for every reference to locList, including JSP pages that only fail when they are compiled at request time. A useful test feeds a small config with a few users into the method. It should check that the output matches what the old method produced, including the alternating colours, escaped names and the editUid values in the Edit links.